The emoji message row in the chat screen takes its resources from the `io.rong.sight.R` class instead of the app's own `com.yc.chat.R`. We want it to use the app's own generated resources, as the other chat message providers should, so the provider resolves its layout ids consistently from one place.

`EmojiProvider` imports `io.rong.sight.R` and looks up its image view with `io.rong.sight.R.id.rc_img`. That ties our emoji message template to a library module's R class. The same pattern appears in the link, contact card and command notification providers. One also reaches into `io.rong.contactcard.R`. The goal is for the chat UI to refer only to `com.yc.chat.R`. I keep the fully qualified form at the `findViewById` call and only swap the package. That keeps the change mechanical and consistent with the sibling providers. I am not rewriting to the short `R` form.

The main risk is that `rc_img`, and whatever layout `EmojiProvider` inflates, must be reachable through `com.yc.chat.R`. In a merged app build that is probably true, since library resources merge into the app's R. I still need to check that the build compiles. Any other `R.` references in this file now resolve against the new import. A quick check should confirm that an emoji message still renders its image in the conversation view.